The position template upgrade task reads poorly. Both of its forEach loops name the lambda parameter `temp`. One loop walks position templates and the other walks template types, so anyone reading the code has to work out each time what `temp` holds, and the name hints at a temporary value that it is not. The loops should use names that say what each element is, so the upgrade logic is easier to review. Behaviour must not change: the same fields, the same values and the same collection handling.

The upgrade task queries all template field definitions. It then loops over `tplDatas` and sets `org`, `status` "C", `issetscope` "1" and `ablemodifyfield` "1" on each template. It clears and rebuilds the `fieldrange` collection with one row for every field from `queryAll`. Each of those rows gets `fbasedataid` from the template id and `fbasedataid_id` from the field id. The loop also resets `applicationscope`. A second loop over `tplTypeDatas` sets `createorg`, `org`, `useorg`, `ctrlstrategy` "5" and `status` "C" before `updateTplType` is called. Both lambdas use `temp` as the parameter, which hides the fact that one loop handles templates and the other handles template types.

My fix is a plain rename: `tpl` in the first loop and `tplType` in the second. These short names match the array names `tplDatas` and `tplTypeDatas`, so a reader can tie each element to its source at a glance. I considered turning the loops into enhanced for statements or pulling the bodies into helper methods. That would make the change bigger without adding clarity, so I keep the forEach form and change only the identifiers. Every `temp` reference in each body has to be renamed, including `getDynamicObjectCollection("fieldrange")`, `getDynamicObjectCollection("applicationscope")` and `getLong("id")`. The part of the first body that builds the scope row needs the same check, because a leftover `temp` would not compile.

A related service has the same problem. It stores bill parameters in local variables named `hbpm_positiontpl`, and its type method reuses that name even though it reads `hbpm_positiontpltype`, which is actively misleading. I am renaming those locals to `billParameter` in both methods in the same pass. Its check on `billuniquekeys` stays as it is.

There are no edge cases to reason about because the logic is untouched. A test should confirm that the code behaves exactly as before. After the task runs, each template should have the org and status set, one `fieldrange` row per field with the expected ids, and a single `applicationscope` row. Running it twice should not produce duplicate rows. Template types should get the org fields and `ctrlstrategy` "5".